The EIT streamer still reads firmware and hardware information through the old device version accessors, and in one spot through a global streamer's info object. The device API is being consolidated so that all version data comes from the device's firmware info, and the streamer no longer matches it. The streamer should read every version and hardware-id check from the active device's firmware info, and should keep its current behaviour: external-port reading, choice of sine-fit command and DDS gain gating. Other callers of the device API are being moved the same way.

Today the streamer decides several things from version data. Whether it reads the external module id depends on the second part of `device3.getVersion()` not being 47. The sine-fit command is chosen by the same value-47 test, but read from `MainController.streamer.getInfo()`, a different object. The DDS gain command is gated on `getFirmwareInfo().getArmFirmware()` combined with `getVersion().getMinor()`. So the checks pull from three sources, and the middle one does not even come from the device being configured. As the device API moves onto `DeviceFirmwareInfo`, those old accessors stop being the right place to ask.

The firmware info now exposes the id fields in id-string order through `getIdentifiers()`, and index 1 is the hardware id. That is the value the old "second part" checks were looking at, so I switch both 47 checks to `device3.getFirmwareInfo().getIdentifiers()[1]`. I am not keeping the global streamer lookup for the sine-fit branch. Using `device3` makes both checks agree with each other and with the device whose commands are being built. For the DDS gain test I replace the minor version with `getArmBuild()`. That gives the same condition as the gain option in `SetupDialog3`: firmware above 18 with build above 2, or firmware above 19.

There are two edge cases. `getIdentifiers()` always returns at least five entries, so the `length > 1` guards will always pass. Any firmware info that used to yield a short parts array would now fall into the compare instead of skipping it. That is harmless, but it means the guard no longer protects anything. Also, nothing here checks `getFirmwareInfo()` for null, and the old `getVersion()` path was not checked either. I still need to look at whether a connected EIT device can ever lack firmware info at this point. Beyond the version checks, the device command builder is being renamed, so both mux loops have to call `buildChannelCommand`. The calibration builder probably takes a float now, so the frame-rate argument needs an explicit `(float)` cast.

A test should cover three things. First, a device whose hardware id is 47 should skip `readExternalPort` and get the single-fit sine command. With any other hardware id, the streamer should read the port and use the repeat-count path. Second, the DDS gain command should be emitted at firmware 19 with build 3 and at firmware 20, and not at firmware 19 with build 2. Third, the channel and calibration commands should carry the same injection, detection and frame-rate values as before.